The activities built on TitleActivity each use their own names for the same base hooks: setting the layout, initialising the title bar, setting the title text and reloading data. That makes the base class awkward to maintain. They should all use one consistent base-class contract so the title bar and retry behaviour work uniformly.

Right now BrokerageRecordDetailActivity calls super.onCreateWithLayout for its layout and initTitleBar in setupTitleBar. It overrides onReload to call loadCommissionDetail and initTitle to call setCenterTitle("佣金明细"). Its sibling activities reach the same base behaviour through different names: setContentLayout, initContentView, initBaseViews, initWebTitle, reloadData, onRetry and setTitleRes. TitleActivity is being settled on a single set of entry points. They are initTitleActivity for the layout, initTitleViews for building the title bar, initContent for filling in the title, setTitleText for the text, and requestDataFromServer for re-fetching after a network failure. Every subclass has to follow. An override with the old name would no longer override anything, so its @Override annotation would stop it compiling.

Here the behaviour stays the same. The same layout is inflated, the same title string is set, and the reload still calls loadCommissionDetail, which creates a new dialog each time as the existing comment notes. A test should check three things: the title shows "佣金明细", the no-network layout's retry triggers a fresh load, and the old method names are gone from every TitleActivity subclass. The other activities and the base class change in step.